Moving a deposit file up or down breaks once another file of the same activity has been deleted, because the file orders then have a gap. Moving an item should always swap it with its actual neighbour in the ordered list, whatever gaps exist.

Today the move-up code in DepositContentDaoImpl looks up the content with order fileOrder-1 and treats it as the one to move down. After a delete that leaves orders such as 1 and 3, this lookup finds nothing, and the swap then works on a null. The move-down code has two faults. It takes the list size as the highest order, so with orders 1 and 3 it returns early for order 3 and never moves it. It also looks up fileOrder+1, which can be missing. Both methods assume the orders run from 1 to n with no gaps.

Renumbering everything after each delete would also fix this, but that touches the delete path and any other callers. I'd rather find the neighbour by its position in getDepositContentsOfActivity and swap the two actual order values. If the item is first, move up does nothing. If it is last or not found, move down does nothing. The test should delete the middle of three items, then move up from order 3 and move down from order 1, and check the swaps.